Several call sites in MultiHolder use short, opaque member names where readable ones are wanted. This covers the content-type lookup on the lazy-layout item content factory, the clear operation on the object-int map, and the id field on the thread record. The code is hard to read and review as a result. These sites should use the descriptive names, with no change in behaviour for slot reuse or thread reporting.

Right now areCompatible decides whether two items can share a slot by comparing conv.b(i1) with conv.b(i2) on the LazyLayoutItemContentFactory. getSlotsToRetain starts by calling counts.a() on the MutableObjectIntMap. It then walks the ordered scatter set by following links until index reaches Int.MAX_VALUE, keying each element by b(element). The thread-record builder assigns entry.key.id into a field called a. From context, b is the content type, a() empties the map (the comment says counts reset on every call), and a on ThreadRecord is the thread id. Nothing about these names says that, so readers have to infer it from the surrounding code. I am switching to getContentType, clear and id, which are presumably being introduced as the real member names in the other files that change alongside this one.

I am changing only the names. The call semantics stay exactly the same: the per-pass reset, the limit of 7 elements per key in link order, and the compatibility check. Other odd names, such as counts.c and the link bit-shifting, are out of scope here. I still need to confirm that every other caller of the old names compiles against the renamed members. A test should check that items with equal content types stay compatible, that at most 7 slots per type are retained on each pass, and that thread ids still reach the thread record.